When the same page gets opened several times, the main activity ends up with stacked copies of it. Copies pile up and Back walks through stale duplicates. The lobby view needs a way to keep just one page of a given type, the most recent, and drop the older copies.

The lobby view interface is gaining a method that takes a page class, so NavigationController has to implement it. Right now it has nothing like it. Its closest neighbour, showLobby, closes every page above the lobby, which is too heavy here. Pages above the duplicated one must stay, and only the older instances of that one class should go. Switching to the page, as the room navigation elsewhere does with switchFragment, would not clear the leftover copies either.

My plan is to work only when the host activity is a MainActivity and to do nothing otherwise. I take findFragment(clz) as the copy to keep, though I still need to check that it really returns the topmost instance. I gather every other fragment whose class is exactly clz, and call removeFragments only when that list is not empty. The exact class match means subclasses are left alone. A test should put three instances on the stack, call the method, and check that only the top one survives while unrelated pages stay. It should also check that one instance or a non-MainActivity host triggers no removal.